The downloading list adapter decides what each row shows, and what a tap does, by comparing the download status against bare integers: 1, 2, 4, 8 and 16. A reader has to already know, or work out from comments, that these are the Android download manager's pending, running, paused, successful and failed codes. This makes the click handling and the row rendering hard to review and easy to break. The status checks should read by meaning. Behaviour must not change: the same statuses should pause, start, or be ignored on tap, and each should show the same icon and text.

Right now the adapter branches on `video.status` in the tap handler and on `it.status` in the bind code using raw numbers. On tap, 1 and 2 dispose `disposablespr` and then call `downloadManagerViewModel.pause(video)`. 4 and 16 call `start(video)`, and anything else, 8 included, does nothing. In the bind code, 1 resets the progress bar to 0 and shows the pause-style icon. 2 shows the running icon and 4 the paused icon. 8 shows "Download Success" and hides the state icon, and 16 shows "Download Failed". The only clue to what the numbers mean is the nearby comments, and those cover only some of the codes.

These values match `android.app.DownloadManager`'s `STATUS_PENDING` (1), `STATUS_RUNNING` (2), `STATUS_PAUSED` (4), `STATUS_SUCCESSFUL` (8) and `STATUS_FAILED` (16). I can reference those platform constants directly and import `DownloadManager`. I could define my own enum or constants in the view model instead, but the status probably comes straight from the system download manager's query columns. Mirroring the platform values would just be a second source of truth that could drift. The platform constants are compile-time Java `static final int` constants, so they are valid as Kotlin `when` branch conditions, and the generated comparisons stay the same. I have to watch the name clash: `DownloadManager` here is the Android class, not the view model type. The import just needs to be `android.app.DownloadManager`.

This is a straight substitution of numbers with named constants. No status should move to a different branch, and the fallthrough for unknown statuses stays empty. The existing comments still describe the numeric codes, which keeps them accurate. A test, if one is added, should check that each of the five statuses still gets the same tap action (pause for pending and running, start for paused and failed, ignore for successful) and the same icon and text on bind.